The Book My Show voucher screen still calls shared helpers and library methods by names that no longer match the rest of the app. Its sibling screens, such as auto-sell, are moving to the current names for the API client factory, Gson parsing, event tracking, the activity-result bus callback, the form input helpers and request dispatch. Left as it is, this screen falls out of step with the shared base and helper code and becomes hard to read. It should use the same names as its siblings, and its behaviour should stay exactly as it is today.

This activity builds its WalletApi through `ApiClient.getWalletApi`. It parses the stored `platform_info` with a Gson instance whose class name, `h_2`, is unclear, calling `b(PlatformResponse.class, platformJson)`. It logs the screen with `trackEvent2`, receives bus results through an `onActivityResult(ActivityResult)` override, and sends the purchase with a call named `B`. None of these names says what it does. The sibling screens I'm updating, AutoSell and PurchaseVoucherPage among them, are switching to `ApiClient.create`, `Gson.fromJson`, `trackEvent`, `onBusEvent` and `enqueue`. This screen has to follow them, or it will no longer line up with the shared base class and helpers.

The form helpers need the same treatment. `InputUtils.getExtraString` becomes `getString`, and `isFieldEmpty` becomes `isEmpty`. `createParams` becomes `showAndCreateMap`, which is the same name PurchaseVoucherPage now uses with the loader icon and 0, and `putFieldText` becomes `putText`. The cursor helper is reached through `UiUtils.INSTANCE.moveCursorToEnd`, probably because UiUtils is now a Kotlin-style singleton object. I'm keeping to the names the siblings already use rather than adding local wrappers or aliases for the old ones. Wrappers would leave two vocabularies for the same operation and hide mismatches that the compiler should catch.

The Gson call needs care, because the argument order flips. The old `b` took the class first and the string second, while `fromJson` takes the JSON string first and then the class. If I swap only the method name, it won't compile, or it will quietly do the wrong thing. The null path also has to survive. When `platform_info` isn't valid JSON, the JSONException leaves `platformJson` null, and Gson's `fromJson` returns null for a null string. The `platformInfo != null` check then still leaves `countryCode` at its default "IN", as the comment promises.

The bus callback rename only works if the base class declares `onBusEvent(ActivityResult)`. I'm keeping `@Override`, so a missing or mismatched base method fails to compile instead of leaving a dead handler that never receives events. The body stays as it is: result codes 102, 103, 2099 and 999 share one branch, and on "success" with a `mobile` extra it fills the phone field, moves the cursor to the end, and fills the name only when the name field is empty and a `name` extra came back. The purchase path also keeps its shape. Touches are blocked with flag 16, the map gets `recipient_name`, `recipient_mobile` and `recipient_message` plus `coin` "BTC", and an empty map goes to `ActivityResponseCallback` with code 13.

Other things still need a look. I need to confirm that `InputUtils.showAndCreateMap` returns a type this screen's `HashMap<String, Object>` declaration accepts, because PurchaseVoucherPage assigns it to `HashMap<String, String>`. The parts of the purchase block not touched here, the email, quantity and denomination puts, must keep working with that same map. Every remaining subclass of the base activity that overrides the old callback name also needs the rename, or it stops compiling.

A test should pin down the observable behaviour rather than the names. With an invalid stored `platform_info`, the country code stays "IN". A 2099 result with message "success", a mobile and a name fills the phone field, but fills the name only when it was empty. The purchase request carries the three recipient keys and coin "BTC". The resume path records the "Book my show" event.